On the TV player screens, focus sometimes fails to land where it should. When the range row, a focused action row, or the Continue Watching "Watch now" button first appears, focus is asked for once. If the node is not attached yet, that request fails silently and the remote has nothing focused. Focus should land reliably once these elements appear, even on slow frames.

Today each of these spots runs a LaunchedEffect that calls requestFocus exactly once and swallows the IllegalStateException thrown when the FocusRequester is not attached yet. For the range row the effect only runs when prewarmTopItem is true, and for the action row only when focused is true. In all three cases it is keyed only on the requester or item.mediaId. If composition has not attached the modifier by the time the effect runs, which happens on the first frame of a lazily laid-out row, the request is lost and never retried. The dialog form of RequestFocusEffect has the same problem: it calls requestFocus once, and there the failure isn't even caught.

There are already retry helpers that spread attempts a frame apart. BurstJob takes a flag and makes six tries. retryFocusRequest takes the scope and makes five. I'll use those rather than adding more try/catch copies. For the rows, I'll key the effect on the flag as well as the requester, so flipping prewarmTopItem or focused restarts the burst. BurstJob then has to do nothing when its flag is false; I need to check that. RequestFocusEffect no longer needs its own suspend-lambda plumbing, because its null-ready path hands straight to retryFocusRequest. A test should detach the target for a frame or two and check that focus still arrives. It should also check that no focus is taken while the flag is false.